The ad loader code across the SDK helpers uses misleading or meaningless local and parameter names. An Activity is called `context`, a parsed position id is called `adPositionIdLong` or `adId`, and callback arguments are named `i` or `str`. We want names that say what each value is, so the loaders read consistently and are easier to maintain.

In `KsFullScreenAdHelper.loadAd` the first parameter is typed `Activity` but named `context`. The name suggests any Context would do, yet it is handed to `KsFullScreenLoadListener`, which probably needs a real Activity to show the ad. The long parsed from `ad.getAdPositionId()` is called `adPositionIdLong`, which repeats its type. I want `activity` and `posId`, the same names I'm giving the matching values in the Pangolin, GDT, Kuaishou reward and Sigmob loaders, so every loader reads alike.

This is a rename only. I keep the behaviour exactly as it is. The prepare report and event log still come first. A null or non-numeric position id still goes to `onError(0, e.getMessage())` on a fresh load listener and returns before any request is made. The scene is still built from the parsed id. The parameter is positional, so callers need no change, but I should check that no javadoc or reflection still refers to the old name. No new test is needed. Existing tests should still pass.